When SAS report XML is parsed, element text that the parser delivers in several chunks is cut down to its last piece, so field values get truncated. Each element's full text content should be captured, however the parser splits it.

The anonymous DefaultHandler in this converter overrides characters() and sets _tempVal to a new String built from the current chunk. SAX parsers may call characters() several times for one text node, for example at buffer boundaries or around entity references. Each call overwrites _tempVal, so only the final fragment survives, and that fragment is probably what the endElement handling reads. The fix is to append instead of assign. To keep text from one element from running into the next, I also override startElement to reset _tempVal to the empty string. Appending alone would gather whitespace and text from earlier siblings.

I add a null check when appending, in case characters() fires before any element has opened. A test should feed a value split across several characters() calls and check that the whole value comes through. It should also check that a value containing an entity like &amp; keeps its full text.